On the virtual card detail info screen, the loading indicator does not follow the products view model's real loader state. The "unregister card" option's visibility also does not reliably reflect the card's current transfer-eligibility blocking status. Both should track the live values.

The fragment's loader observer listens to `productsViewModel.loadingFlag` and compares each value to `LoaderStatus.SHOW_LOADER`. The passes screen also observes `loadingFlag`, but through a button-state observer. So `loadingFlag` is probably not the LiveData that carries `LoaderStatus` values, and the info screen's spinner ends up driven by the wrong source. I'll point this observer at `loaderStatusData`. I'll keep `getViewLifecycleOwner()` as the owner and keep the show/hide branches as they are. `loadingFlag` itself has to stay for the other screen.

The unregister check reads `MediaInstanceHelper.transferEligibleStatus` directly as a field. That value may be stale or not the one the helper actually maintains. I'll read it through `MediaInstanceHelper.INSTANCE.getBlockingStatus()` instead. The `b.A(LoginTypeEnum.Registered)` gate and the comparison against `BLOCK_MEDIA_WITH_TRANSFER_ELIGIBLE_NO` stay the same. A test should check three things: the spinner shows and hides as `loaderStatusData` emits, the unregister layout is visible only for registered logins whose blocking status is not NO, and a NO status hides it.